Typing in the price field of the set-prices item view can crash the app or store a wrong price. The cap of 999999.99 rewrites the text while the change is still being delivered, and input that does not parse as a number makes Float.valueOf throw. Editing the price should cap the value cleanly and never crash.

Right now onInputTextChanged is bound with the TEXT_CHANGED callback. That means it runs from onTextChanged, with the CharSequence cast to Editable. Inside it, SDMUtils.limitDecimalMax edits that Editable while the text change is still in progress. Android only allows the text to be changed from afterTextChanged, so the handler should run there. Moving it to AFTER_TEXT_CHANGED also removes the cast, because afterTextChanged already hands over an Editable. The view binding has to follow: onTextChanged becomes empty and afterTextChanged calls the handler. SDMReadingDetailActivity's onLastValOrThisValChange applies the same cap and has the same problem, so I'm moving it the same way.

Separately, priceStr may not parse. A lone "." or "-" is the probable case, but that is my guess. Float.valueOf then throws NumberFormatException. Catching it and setting priceBean.price to null treats the text the same as an empty field. The listener still gets the raw priceStr. A test should check three things: typing past 999999.99 stores the capped value, a partial input such as "." leaves price null without crashing, and the handler runs exactly once per edit.